In the nickname dialog, tapping OK shows the new nickname on the profile screen right away, even if the server rejects the change or the request fails. The screen then shows a name that was never saved. The label should only change once the server confirms the update. The request should also use HTTPS, like the other service calls.

Right now, the OK branch of onClick reads mEtName. If the text isn't empty, it writes the content straight into textView (when textView is non-null) before calling changeNickName. changeNickName posts to the userAction endpoint over plain http, and it only dismisses the dialog when the parsed MifPersonalInfoService has status "2001004". So on a failed or rejected request the dialog stays open, yet the outside label already shows the unsaved name. The user ends up with an inconsistent display.

The simplest fix is to move the textView.setText call into the onSuccess branch that checks "2001004", next to dismiss(). The label and the dialog then both react to the same confirmed result. content is already a field, so the callback can read it. I'll keep the null check on textView and switch the URL to https, matching the other calls I'm updating.

A test should check three things. A non-success status leaves the label unchanged with the dialog still open. A null parse result does the same. Status "2001004" updates the label and dismisses the dialog.